The player selection dialog gives its user-count radio table and button group the names `ct` and `cbg`, which say nothing about what they hold. The same dialog also keeps a second group and table for the bot count. That makes it easy to confuse the two groups when reading the change listener, the initial bot-list build, or the start handler that sets the player count. Please give the user-count controls descriptive names so the code reads clearly next to the bot controls. This is part of a wider naming cleanup across the dialogs. The dialog's behaviour must not change.

Right now the dialog builds a `Table` called `ct` holding four labelled radios, numbered 1 to 4, for the user count. The radios sit in a `ButtonGroup<CheckBox>` called `cbg`. The radio whose index equals `main.prefs.selectedPlayerIndex` starts checked. The change listener writes `cbg.checkedIndex` back to prefs and calls `rebuildBotOptions`, but only when the index is above -1. After the loop, `rebuildBotOptions(cbg.checkedIndex)` runs once. The start button's click handler sets `gameTuning.playerCount` to `cbg.checkedIndex + 1`. Meanwhile `playerTable` and `checkBoxGroup` hold the bot radios. The short names `ct` and `cbg` give no hint which of the two groups they are, so it is easy to mix them up. The bug-prone spot is `botCounts[checkBoxGroup.checkedIndex]` sitting next to `cbg.checkedIndex + 1`.

I'm renaming the two locals to `userTable` and `userGroup`, which pairs them with the "NUMBER OF USER" label. I considered renaming the bot-side `playerTable` and `checkBoxGroup` too. Those are probably fields used by `rebuildBotOptions` elsewhere in the class, so touching them widens the change. I'll leave them and keep this step local to the init block. A follow-up could rename them later.

This is a pure rename, so every use has to move together. That covers the add calls inside the loop, the group's `add(cb)`, the three reads in the listener, the call that adds the table to the outer table, the initial `rebuildBotOptions` call, and the click handler. The anonymous listener and click listener capture the local by closure, so the new name has to be in scope in both. It is, because both are defined after the declaration in the same init. The comments about the -1 index and index-plus-one stay accurate.

Nothing about behaviour should shift, including the edge case where no radio matches the saved index. In that case the initial rebuild still receives -1. A test should pin down three things: the saved index checks the matching radio, selecting a radio updates prefs and the bot options, and starting sets the player count to the checked index plus one.